The goods detail screen calls shared helpers through one-letter class and method names: t.r for the collection check, f1.b for the dp offsets, and ToastUtils.V for the messages. Nobody reading the exchange flow can tell what these do without digging into them. Other screens use the same helpers the same way. I want this screen to call these helpers by descriptive names that say what they do, so the exchange flow is readable and easier to maintain. What users see should not change: the spec dialog, the same spacing and the same toast texts.

Right now the exchange handler in GoodsDetailActivity takes goodsDetail.getSpecif(). It only uses the first group. When that list passes the t.r check, its first element is non-null, and that element's getSpecifParam() also passes t.r, it opens showExchangeDialog with that group and returns. Otherwise it compares getUserGold() to data.getPoints() and shows ToastUtils.V("金币不足") when the user has too few coins. Inside the spec dialog, an item decoration sets outRect.left from f1.b(10.0F) and outRect.top from f1.b(16.0F). Pressing confirm with no option selected (position -1) toasts "请选择" plus the spec name. A coin shortfall there gives the same "金币不足" message.

The logic itself is fine. The problem is that f1, t and the V method don't say what they do, so the comments have to explain them. The helpers behave like the utilcode library's SizeUtils.dp2px, CollectionUtils.isEmpty and ToastUtils.showShort. I'll switch the imports to com.blankj.utilcode.util.SizeUtils and CollectionUtils and call those names directly. I'll also update the decoration comment so it names dp2px. I'm not adding local wrapper methods, because that would only put one more layer of names in front of the library. MedalFragment, CommunityContentFragment and ExtrasolarFragment get the same replacement, so the project ends up with one vocabulary. The files not listed here still need a look for leftover uses of f1, t, s1 and V.

The main risk is changing behaviour by accident. The specif guard depends on the null-or-empty check treating a null list the same way t.r does. I still need to confirm that CollectionUtils.isEmpty matches t.r for both null and empty lists, and that dp2px rounds the way f1.b did, so the offsets stay at the same pixel values. The short-circuit order of the guard stays as it is, so specif.get(0) is only reached when the list is non-empty.

Tests should check four things. First, the dialog opens only when the first spec group exists and has parameters, and the direct coin check runs otherwise, including when specif is null. Second, the toast texts stay "金币不足" and "请选择…". Third, a -1 selection stops the confirm. Fourth, the decoration gives a left offset of 10dp and a top offset of 16dp with no right or bottom offset.